The map view holder that shows nearby users drives the map through calls like `a()`, `b()` and `a(false)` on the map view, the map, its settings and marker options. You cannot tell from reading it what each call does. Clearing the map, setting the map type, setting the minimum zoom and moving versus animating the camera all look nearly the same. That makes the holder hard to review and risky to change. Rewrite these calls so each one clearly says what it does. Keep the map's behaviour exactly as it is now.

Today `MapViewHolder` talks to the map almost entirely through single-letter methods. In `init` it calls `mapView.a(null as Bundle?)` and then `getMapAsync(this)`. The `(null as Bundle?)` cast is only there to pick the right overload, so the holder imports `android.os.Bundle` for no other reason. In `onMapReady` there is a run of `googleMap?.a(...)` calls. What tells them apart is only the argument type: an int map type, a boolean, nothing, or a float. After the first of them come five toggles on `googleMap?.b()`. The cluster ends with `mapView.a()`. The comments help a little: "the map is cleared before markers are drawn again" tells me the bare `googleMap?.a()` is a clear. Nothing in the code itself says that.

The trouble is that a reader has to know the overload table to follow this. `googleMap?.a()` clears, but `googleMap?.a(11f)` sets a minimum zoom and `googleMap?.a(false)` turns the my-location layer off. Camera handling has the same problem. `a(CameraUpdate)` moves the camera at once and `b(CameraUpdate)` animates it, and one letter is easy to swap for the other by mistake. Marker options have it too: `a(String)` is the title, `a(descriptor)` the icon, and `a(Float)` the z-index. Someone editing marker layering could easily pass the wrong kind of value to the right-looking call.

So I am switching every call whose meaning I can pin down to its descriptive API name. The lifecycle calls become `onCreate(null)` and `onResume()`. Clearing becomes `clear()`, and setup becomes `setMapType`, `setMyLocationEnabled(false)` and `setMinZoomPreference(11f)`. The settings object is reached as `uiSettings`. The camera calls become `moveCamera` and `animateCamera`. On markers I use `title`, `icon` and `zIndex`. Once `onCreate` takes a nullable bundle directly, the cast and the `Bundle` import go away. I could instead wrap the map in a local helper with named methods and leave the letter calls underneath. That would keep the unclear calls in the codebase and only hide them. Calling the named API directly is simpler and leaves nothing to keep in sync.

Some calls I am leaving as they are. I can't tell the five `uiSettings` toggles (`b`, `e`, `a`, `d`, `c`) apart from this file alone, and renaming them by guess could turn on the wrong gesture or control. The same goes for `MarkerIcons.a` and the `CameraUpdates.a` factories. Their meaning is clear enough from the argument (bitmap, location, zoom level, bounds with padding 1000), so they can wait until their proper names are confirmed.

Behaviour has to stay exactly the same, and the ordering matters. `reset()` still clears the map before unsubscribing, because `loadUserMarker` relies on `subscriptions` being null after that. Each users emission still clears the list and the map and then calls `zoomToMarkers()`. For my own location I still move to the location and then animate to zoom 11; I must not reverse which one moves and which animates. Code elsewhere in the project, such as other holders or fragments, probably uses the same letter calls on `MapView` or `GoogleMap`, and that still needs a look so the project ends up consistent.

A test should fix the observable setup: normal map type, minimum zoom 11, my-location layer off, and the map cleared once on ready. For markers it should check z-index 1 on the current-location marker, and z-index 0.5 with the username as title on user markers. Camera handling should use an immediate move for the location and animated updates for zoom and for the bounds with padding 1000. Clearing should happen on every users emission and on `reset()`.